Composable bodies in this module apply layout node values through several unrelated helpers. Some call sites take the value, then the setter, then the composer. The Java call sites take the composer first. Providing a composition local and remembering a composable lambda go through yet more helper classes. Anyone reading or editing these bodies has to remember which helper takes which argument order, and a swapped argument is easy to miss. I want every such call, in this sheet content and in the other component files, to go through one consistent composer-first entry point. Rendering and composition behaviour must stay exactly as they are.

In this sheet content lambda, each layout node is emitted in the same way. The code starts or reuses the node, then applies the measure policy, the composition local map, the composite key hash, the node init and finally the materialized modifier. Most of these values go through Effects.setNodeValue(value, setter, composer). The box runs the node init through RuntimeHelpers.update. The column and row fold the key hash and the node init into NodeUpdates.applyCompositeKeyHash. Further down, LocalMessageController is provided through Effects.provideLocal, and the content lambda is remembered through ComposableLambdas.rememberComposableLambda under a fixed key.

The trouble is inconsistency. Effects.setNodeValue puts the composer last. The Java component files already call ComposerKt.set with the composer first. The same lowered operation is written two ways across the codebase. I want one helper, composer first, used everywhere these lowered node writes appear, so the call shape is the same whether the body is Kotlin or Java.

I am routing the node setter calls through a single LoweredComposeCalls.setNode(composer, value, setter) and moving provideLocal onto the same object. I considered only reordering the parameters on Effects.setNodeValue. That would silently keep compiling at any call site where the value and the composer share a supertype, and it would still leave the Java files on ComposerKt.set. A new entry point forces every call site to be revisited. For the remembered composable lambda, I am pointing this file at the same target other call sites use, oa.k_2.d, with the same key 9189243 and the same arguments. The meaning of that name is unclear to me, so I should check that it has the same signature and semantics as rememberComposableLambda before relying on it.

The main risk is mechanical: every call must move the composer to the front without swapping the value and the setter. Several call sites pass a shared local setter, such as setMeasurePolicy or setLocals, that the box, column and row all reuse. Others read NodeSetters fields inline. Both forms need the same care. The fixed setter order noted in the comments must not change. RuntimeHelpers.update and NodeUpdates.applyCompositeKeyHash are not being moved, so the node init and key hash paths stay as they are. Once nothing here uses Effects or ComposableLambdas, their imports go.

Other files need the same treatment. A snackbar lambda, PopupMenu and an image content lambda use Effects.setNodeValue, and some also use rememberComposableLambda. The Java OptionTileBody uses ComposerKt.set. In PopupMenu the composer variable is impl, so the first argument there is impl. I still need to search the rest of the project for remaining Effects.setNodeValue, ComposerKt.set and rememberComposableLambda callers. I should only drop the Effects or ComposableLambdas classes if nothing else depends on them.

A test should pin down that the sheet still composes the same tree. The box wraps a scrolling column whose first child is the top spacer, followed by the row with the aspect ratio section heading. Each node should receive its measure policy, locals, key hash and modifier in the same order. The reference picker content should see the remembered message controller through LocalMessageController. A recomposition check should confirm that the remembered content lambda is reused under its fixed key rather than recreated, and that the column keeps its scroll position across recompositions.